Copying a picked image into the app's temporary storage fails on newer Android versions and with some providers. The current code reads the image's filesystem path from the media store and copies that file. That does not work when the path column is missing or empty, or when the app cannot read the file directly. The user then gets nothing back, or only a logged exception. The image should copy whenever the content resolver can open it, including rows picked from a collection by a selection.

Right now `copyFromUri` asks the resolver only for `MediaStore.Images.Media.DATA`. It takes the string under that column as a path, builds a `File` from it and calls `copyTo` into `tmp_<name>`. That breaks in two ways. The column can be absent or null, and then `getString` either fails or returns null, which we then use. The path can also exist but be unreadable by the app. In both cases the exception is caught and logged, and no copy is made.

I want to keep using DATA, but only to get a display name for the temp file. If DATA is unavailable I fall back to the URI's `lastPathSegment`, and if that is null too I return false. The bytes should come from `contentResolver.openInputStream` and go into `destFile.outputStream()`. If it returns a null stream, I return false rather than record a temp file that was never written.

The trouble is the case where `selection` is non-null. There `selectedImage` is a collection URI, not a single item, so opening it directly would not give the chosen image. For that case I add `_ID` to the projection and open `ContentUris.withAppendedId(selectedImage, id)`. I use `getColumnIndexOrThrow` because the ID is required. When selection is null, the URI already points at the item.

Tests should cover these cases:
- a URI with no DATA column still copies, named after its last path segment;
- a selection query opens the row built from the collection URI and the matched `_ID`;
- a null input stream returns false and adds nothing to `tempFiles`.